The new-order bottom sheet for food doesn't work. When a user taps a meal on the daily menu, the sheet should open. It should show the main meal, side dishes, soup, "other" and taking options, plus a quantity row and prices. Right now the sheet inflates the cancel-order layout instead of its own, and the code that builds its rows doesn't match the current row-building and formatting code. As a result, users can't place a food order.

The goal is for a user to open the sheet, pick a side dish and a taking option, press Order, and have the order sent with those choices and the quantity.

Today `FoodOrderBottomFragment` inflates and holds a `CancelOrderBottomBinding`. That binding belongs to another sheet. Yet the fragment reads sheet-specific views from it, such as `mealPriceLayout.mealPriceText` and `superTotalPrice.superTotalPriceText`. The row code is mismatched too. The fragment calls `RowsItemsBuilder.addRow`, `build()`, `buildTakingOptions`, and the instance members `mealsLayout`, `layouts`, `addMealRow` and `parentView`. `RowsItemsBuilder` actually exposes `createRowItem`, `rowsContainer`, `mealLayouts`, `addMealServingOptionsToLayout` and `rootContainer`, and all of those are still private. The header, meal-layout and photo helpers come from a `foodviews` package, and prices go through `formatString`. Both need checking against what the project provides now. The sheet can't work in this state.

The first fix is the binding. I'll point the fragment at the binding for its own layout, `FragmentWorkplaceFoodOrderBottomSheetBinding`, in both the field type and `onCreateView`. Then the existing `binding!!` accesses resolve against the right views.

For the rows, one option is to add compatibility aliases in `RowsItemsBuilder` under the old names. I'd rather rename the call sites to the names the builder really uses. The cost is making a few builder members non-private: `rootContainer`, `rowsContainer`, `mealLayouts`, `meals`, `addMealServingOptionsToLayout` and the companion's `createRowItem`.

The main-meal serving-options block deliberately skips the builder's normal build step. It hides `rowsContainer`, registers it in `mealLayouts`, adds only `meals[0]` with the selected flag set to true, and attaches the container to `rootContainer` itself. That behaviour must stay exactly as it is, with only the names changed. Widening `meals` to `MutableList<Meal>` is fine, because the taking-option call site still passes an `ArrayList<Meal>()`.

The view helpers will move to `FoodOrderViews`, which takes the fragment explicitly. That covers `createMealsLayout`, `inflateMainMealHeader`, `inflateHeaderRow` and `onMainMealPhotoClicked`. The photo click changes from a function reference to a lambda that forwards to `FoodOrderViews.onMainMealPhotoClicked`. The options header row becomes a `MealSummaryItem` with the same arguments as the old `OptionsHeaderItem`.

I'll drop `private` from `mainMealLayouts` and `optionViews` and widen the element type of `mainMealLayouts` to `ViewGroup`. The helpers probably need to reach these lists from outside the class, and that still needs a check. `onDestroyView` must keep clearing both lists so views from a destroyed hierarchy aren't held.

Price text moves to `formatMoney`. The null guard stays, so a null price leaves the text untouched.

Several edge cases must behave the same afterwards. Null and empty option lists keep their section hidden. The main-meal price is set by exactly one of the two complementary branches. Each options section starts collapsed and toggles on its header tap. The quantity row starts at 1. Other sheets with their own bindings are changing alongside this, so I'll check that nothing else still inflates the cancel-order binding by mistake.

The test should drive the real flow under Robolectric:
- navigate to the food overview for a workplace;
- wait for "Goulash" in `dailyMenuView`, tap it, and check that `FoodOrderBottomFragment` is shown;
- check that the header title reads "Order: Canteen North";
- expand the side-dish and taking-option sections, tap "Rice" and "Take away", then tap `orderButton`.

It should then assert that a POST reaches the path ending in `food/order/dm1/m1/create/`. The body should carry `side_dish` "sd2", `taking_option` "t2" and `quantity` "1". That pins both the row wiring and the selection callbacks.